When the casino exclusion dialog's countdown is running and the screen rotates or the host closes, the dialog that is torn down keeps counting and can still act on its own. After a rotation, only the recreated dialog should finish the countdown, so the casino break still starts reliably.

Today `onCreateDialog` builds a local `CountDownTimer` and starts it. When it finishes it dismisses the dialog with `dismissAllowingStateLoss()`, and probably also reports to `targetFragment`. Nothing holds that timer past the method, so nothing stops it when the fragment goes away. After a rotation the old instance's timer keeps ticking against a destroyed fragment while the recreated dialog starts its own. That likely means a stale result, or a dismiss from a dead instance that disturbs the live one. I will keep the timer in a nullable field, using the timer that `start()` returns, and cancel it in `onDestroy`. That is the point where this instance ends for good, whether from a configuration change or because the host closes. A destroyed dialog then sends nothing. The close button path needs no change.

The test should pin the rotation case. It starts the slots countdown, recreates the controller, advances about 7000 ms, and checks that `account.slotsExcludedUntil` becomes set. So the recreated dialog's countdown completes and the break lands, even though the old timer was cancelled.